The launcher repeats the default base ports as bare numbers in many places: 8080 for the gateway, 8761 for the discovery registry, 8998 for the agent, 5433 for postgres, and 47801 for the firewall's discovery port. The same values are already declared as named defaults elsewhere in the project, so the two can drift apart without anyone noticing. If one side changes, the launcher could probe, shift or open a port that the rest of the system no longer uses. Every default should come from one place, and runtime behaviour and the existing system-property overrides should stay exactly as they are.

Today the launcher writes its default ports as literals wherever it needs them. The host-adoption check shifts 8080. The gateway fallback, both in the firewall setup and when the single "services" spec is built, uses orElse(8080). The discovery watch URL and the discovery-server spec shift 8761. The agent and desktop paths read launcher.agentPort with a default of 8998. pgPort reads launcher.pgPort with a default of 5433. The firewall call reads launcher.discoveryPort with a default of 47801. 8080, 8761 and 8998 each turn up two or more times in this file, and the same meaning is probably defined again in PortOffset and WindowsFirewall.

The trouble is that there is no single source. PortOffset.shift adds an offset to a base port, so the base ports are really part of PortOffset's contract. If someone moves the gateway's base in one place and misses a literal here, one instance ends up adopting a host on one port while the spec starts the gateway on another. The fix is to point every literal at the named constants PortOffset.GATEWAY_PORT, DISCOVERY_PORT, AGENT_PORT and PG_PORT, and at WindowsFirewall.DEFAULT_DISCOVERY_PORT. Nothing else in the code should have to change, so I need to confirm those constants exist with the right visibility. I also need to confirm they hold exactly 8080, 8761, 8998, 5433 and 47801. If any of them differs, this becomes a behaviour change and not a cleanup.

I could add private constants inside this class. That would only move the duplication, and the launcher would still disagree silently with PortOffset and WindowsFirewall. Referring to the owning classes is better. The discovery port for the firewall belongs with WindowsFirewall, since it is passed unshifted to that helper, and it does not belong with PortOffset.

The structure around each value stays the same. The system properties keep working as overrides, because Integer.getInteger still takes the property name and only the default argument changes. The shift still applies after the override for the agent and postgres ports. The discovery port still goes to the firewall without a shift. The launcher.gateway property still replaces the whole gateway URL, and its default URL still builds from the shifted gateway port. The orElse fallbacks still return the unshifted base when no api-gateway spec is present, which the comments describe. The comments that name 8080 and 8998 stay accurate as long as the constants keep those values.

Whether the discovery default should live next to the other bases in PortOffset is worth a moment. The firewall call passes it raw, and the comment next to it is about the gateway and not about the discovery port. Keeping it in WindowsFirewall leaves the current meaning of "not shifted" intact. Moving it could invite someone to shift it later.

A test should pin that the defaults keep their values. With no offset and no properties set, the waves built for the services should include discovery-server on 8761 and api-gateway on 8080. pgPort should return 5433 unshifted. With an offset applied, each value should move by that offset. A check that launcher.pgPort still overrides the default before the shift would cover the override path. A direct assertion on the constant values themselves would catch the drift this work is meant to prevent.